The members-injector classes, starting with SiaWebViewFragment's, implement an interface imported as e.g_2, whose name is unclear and says nothing about its role. They should declare Dagger's standard MembersInjector contract instead, so readers and tooling can see what they are.

SiaWebViewFragment_MembersInjector holds a Provider<MainViewModelFactory> and exposes a static create that returns a g_2<SiaWebViewFragment>. The class comment says it sets the injected field after the fragment is constructed, which is what dagger.MembersInjector stands for. The unclear g_2 type hides that. The other injectors, for LinesBottomSheetDialog, SiaWebPage, WindActivity and others, use the same import and return type, so this class should switch together with them rather than on its own. Otherwise the related injectors would be left mixing two contracts.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider field and the construction inside create stay as they are. SiaWebPage and SiaWebViewBillsPayFragment import this injector, so they probably call its static helpers. Those call sites, and any remaining users of g_2, still need a look. A test should check that create returns a MembersInjector that fills mViewModelFactory from the provider.